The pull-to-refresh list widget still calls the library through unclear single-letter methods such as a(true,false) and j(). It should use the library's real, readable API so the code compiles against the current pull-to-refresh library and can be understood and maintained.

In LazyListView.init I set the pull, release and refreshing labels through a(true,false), and setLoadingState ends the refresh by calling j(). These names say nothing about what they do, and the rest of the code base is moving to the library's descriptive API. The fragments and activities that share this library are changing to getLoadingLayoutProxy, onRefreshComplete, setRefreshing, PullToRefreshBase.Mode and the OnRefreshListener interfaces. If this subclass keeps the old names it will probably stop compiling. So I rename in place. I won't wrap the calls or add helpers, because a direct one-to-one mapping keeps the behaviour identical.

The label text, the Mode.PULL_FROM_START setting and the footer logic in setLoadingState all stay as they are. setLoadingState still clears isLoadingMore, stores hasMore, and finishes the refresh before it toggles the footer. Other callers in files I haven't changed yet still need a check for leftover short names. For testing, I want to confirm that the header labels still appear and that setLoadingState still ends the refreshing state.